Three table cell renderers in DashboardScreen take the row's item with `getTableRow().getItem()` and then cast it to Order, even though the row is already typed. The cast is redundant noise that the compiler or IDE flags. It should go so the renderers read cleanly, and the status badge, upload progress and action cells must behave exactly as before.

In the status, progress and actions columns, each cell's update method first checks for an empty cell, a null row or a null item and clears the graphic. Otherwise it reads `getTableRow().getItem()` and casts the result to Order. The cast is only needed if `getTableRow()` returns a raw TableRow. Since these cells are presumably TableCell<Order, ...>, the row is probably TableRow<Order> and `getItem()` already returns Order, which makes the cast redundant. I'll confirm the column and cell generic types before dropping it. If any cell is raw-typed, removing the cast would break compilation rather than change behaviour, so the compiler settles it.

I'm choosing to drop the cast rather than switch to `getItem()` on the cell or read from the table's item list by index. Those would change what value the renderer sees, and all I want here is less noise. The null guards stay as they are, so empty rows behave the same. A successful compile plus the existing rendering of status badges, progress bars and buttons is the check. No new test is needed beyond confirming those columns still render for populated and empty rows.